The chart screen's code talks to its two horizontal bar charts through short, unclear member names on the list widget and its adapters: a holder type called a0, and calls named G, j1, n0, k0 and a_4.b(). Nobody can tell at a glance what each call does, which makes the stepping and scrolling logic hard to review and easy to break. Please switch these to the list widget's usual, readable API names, consistently with the chart adapters and the other list screens, without changing how selection, scrolling or refreshing behaves.

The chart stepping methods in this fragment work the same way for the contract chart and the connection-point chart. They take the selected index from findSelectedIndex and move it one step back or forward. They then look up the holder for the new position with G and read the first visible position with j1. If that holder is missing and the visible position lies on the far side, they scroll with n0 toward one side, and otherwise toward the other. Finally they call select. The fill methods replace the items, call a_4.b() on the adapter, and scroll with k0 to the selected index. All of this is correct in intent, but the names hide it. Reading the code, I have to infer from usage that G finds a holder by adapter position, j1 is the layout manager's first-visible query, n0 is the animated scroll, k0 is the immediate scroll, and a_4.b() notifies the adapter's observers that the data set changed.

I want each opaque call replaced by its standard counterpart, one-to-one. G becomes findViewHolderForAdapterPosition, j1 becomes findFirstVisibleItemPosition, n0 becomes smoothScrollToPosition and k0 becomes scrollToPosition. The holder type a0 becomes RecyclerView.ViewHolder. I keep the split between animated and immediate scrolling exactly as it is. The step methods animate and the fill methods jump, and swapping them would change what the user sees. The arithmetic stays untouched: the minus-one and plus-one steps, the plus-three and minus-three offsets, and the direction of the comparisons.

For the refresh I write mObservable.notifyChanged() rather than reaching for notifyDataSetChanged(). That is the literal counterpart of the field-and-method pair the code already uses, so it keeps the change a pure rename. It is probably equivalent to notifyDataSetChanged, but that is worth a look, along with whether the field is reachable from this fragment. If it turns out not to be reachable, the public notify method is the fallback.

This only holds together if the adapters and the other list screens move to the same vocabulary. ChartAdapter and ConnectionPointAdapter need to extend RecyclerView.Adapter and override onCreateViewHolder and onBindViewHolder. Their scroll listener should be an OnScrollListener with onScrolled. Inside select, they should use notifyItemChanged, findViewHolderForAdapterPosition, getAdapterPosition and itemView. BillsFragment, TechnicalActsFragment and ChooseCompanyFragment make the same a_4.b() call and get the same notifyChanged treatment. The remaining files follow the same pattern.

There are edge cases the rename leaves alone but that I keep in mind while touching these lines. findSelectedIndex can return -1. The fill methods guard the details call on that, but scrollToPosition receives the value regardless. Stepping back from index 0 yields -1, and the minus-three offset can go negative near the start. findFirstVisibleItemPosition returns no position for an empty list. None of these behave differently after the rename, and they probably deserve a separate look rather than being folded in here. The inline comments still refer to the old animated-scroll name, so I should adjust their wording to match.

A test should pin down that behaviour is unchanged. Stepping back from selected index 10 should select 9 and smooth-scroll to 12 or 6, depending on whether the holder is laid out and where the first visible item is. Stepping forward from index 4 should select 5 and smooth-scroll to 2 or 8. After a fill, the chart should jump without animation to the selected index, and observers should be told the data changed. The other list screens should still refresh when handed a new list.